On the doctor details page, tapping a section tab (医生信息, 医生服务, 问诊案例, 问诊评价, 医生动态) scrolls to the wrong place. The page lands at the end of the chosen section, which is the start of the next one. For example, tapping 医生信息 skips past the doctor's own information. The tab that the scroll listener highlights is also off at the edges. Tapping a tab should bring the top of that section into view, with the first tab going to the very top. The highlighted tab should match the section that starts at the current scroll position.

Today `onTabSelect` scrolls each tab to a running sum of section heights that includes the tab's own section. Tab 0 goes to `xxLlhigh`, tab 1 to `xxLlhigh + fwLlhigh`, and so on, up to tab 4 at the sum of all five heights. That is the bottom edge of the selected section. The comment says so too: with heights 300, 200 and 400, tab 2 scrolls to 900. So every tab jumps one section too far, and the first tab never returns to the top. The fix is to drop the last term from each sum. Tab 0 scrolls to 0, tab 1 to `xxLlhigh`, tab 2 to `xxLlhigh + fwLlhigh`, and tab 4 to the sum of the first four heights. `dtLlhigh` is then no longer needed in the click handler.

The reverse mapping in `onScrollChanged` uses `<=` against the same sums, so a position exactly on a boundary counts as the section above it. Once a tab scrolls exactly to its section's start, `y == xxLlhigh` would light up tab 0 even though tab 1 was just tapped. To keep the two directions consistent, I switch each comparison to a strict `<`. Then a section's tab is selected from its first pixel onward. With heights 300 and 200, y = 300 and y = 450 both select tab 1, and anything from the fourth sum on falls through to tab 4. I keep `setCurrentItem(..., false)` without animation as it is, and update both comments to describe start-of-section behaviour.

I considered adjusting only the listener, or subtracting one pixel from the scroll targets. Both would leave the click handler and the listener defined by different rules and would be fragile. Making both sides use "section start, inclusive" is the simplest consistent definition. One edge to watch: near the end of the page, a short final section may not let the view scroll as far as its start. In that case `scrollTo` is probably clamped and a lower tab may stay highlighted. That is not new, but it is worth a look. How the height fields get measured elsewhere probably still needs checking, because the offsets assume those heights sum up to each section's top.

A test should click tab 1 and assert that the scroll view's `scrollY` equals the top of the service section (`fw_ll`). It should also check that the view pager `jrzs_vp` reports item 1, which pins down the boundary case that the strict comparison fixes. Clicking tab 0 should then return `scrollY` to 0 and select item 0.